The debug-assertion helper reads backwards at call sites. Its guard method is named as if it reports something, yet callers negate it to decide whether to report. That makes every check confusing to read. Give the helper and its guard names that say what they mean, with no change in behaviour.

In this class, two checks each call `!DebugChecks.tryReportAssertion()` together with a condition, and then call `DebugChecks.reportAssertion` with the message "use reset() for more than one logging". From the way callers use it, the guard probably returns true when assertions are turned off. So the name `tryReportAssertion` suggests the opposite of what it means. I want a clearer name for the class and a guard named as a plain "disabled" query.

I am renaming rather than inverting the method's meaning. If I inverted it, I would have to flip the `!` at every call site across the project, and one missed site would quietly change behaviour. With a rename, each condition keeps exactly the same logic, and messages, ordering and the code that follows each check all stay as they are. Keeping the guard also still skips building the message when assertions are off, which matters where a message concatenates values.

The rename has to reach every importer, including Kotlin files and the `assertSame` callers. The separate `reportAssertionFailure` entry point should fold into `reportAssertion`. Comments that still mention `tryReportAssertion` need a look. A test should confirm that a report fires when assertions are enabled and the condition fails, and that nothing fires when they are disabled.